A regional smart lock that has not been set up yet never gets offered the data restore. After pairing, the firmware check and the mounting pages, the welcome flow sends it straight to naming, exactly as it does for a plain keyturner. The app treats every scanned lock as a keyturner, and its numbering of the regional lock and door sensor types does not match what the devices report. A regional lock in pairing mode that advertises its type should end up on the transfer pages' decision screen. A keyturner should still go on to its name.

The welcome flow only offers the restore when shouldShowBackup accepts the lock's type, and that type comes from the scan. KeyturnerScanResult.getDeviceType currently returns BridgeAuthKinds.KEYTURNER no matter what the lock sends. BleScanner also drops the type byte when it repackages a scan result. So a regional lock looks like a keyturner from the start. The existing test even says so in its comment: the lock, "which the app's scan takes for a keyturner", goes on to its name. That comment describes the bug rather than the behaviour we want.

BaseScanner already reads byte 5 of the advertisement as the device type, because keypads use it (12 and 16). The direct fix is to carry that value through. KeyturnerScanResult gets a deviceType field, and BleScanner passes result.deviceType along. I could instead guess the regional model on the app side from some other trait. But the lock already says what it is, and the type parser is already there. A lock that sends no type byte still comes out as 0, the keyturner, so older locks keep their current path.

The numbering needs fixing as well. BridgeAuthKinds has SMARTLOCK_REGIONAL at 7 and DOOR_SENSOR at 5. The regional lock advertises 5, so I'm moving the regional lock to 5 and the door sensor to 15. That swap carries some risk. Anything that currently matches 5 as a door sensor, or 7 as a regional lock, needs a look, including the bridge-side kind checks and any stored authorizations that may hold the old values. The regional lock also pairs over the shared pairing service and is commanded as a keyturner. The command and indication paths probably need to accept type 5 alongside 0 and 4, and I'll check those.

In this test class, the single long test mixes the shared journey with the keyturner-specific ending. I'll pull everything from granting permissions through tapping Done into a private pairAndMount that returns the welcome activity. That covers clearing stored authorizations, opening MainActivity, Add a device, pairing, the firmware check, and the Smart Lock Go mounting pages. Setting initialized = false moves out of the helper, because each test decides which lock is the unset one. The keyturner test keeps its ending: the name input is shown and no activity has been started. Its comment changes to say type 0 is why it gets no restore offer.

The new regional test sets the default PairedSmartLock's inRange to false, so only one lock is in pairing mode. It brings "regionallock/pairing/54:D2:72:6A:7B:8C" into range and marks that lock uninitialized. Then it runs pairAndMount and checks several things. First, the stored authorization for the lock's nukiId has device type 5, which shows the scanned type survives pairing. Second, the welcome activity starts DataMigrationActivity for a result, and the "nuki_id" extra equals the lock's id. Third, once that activity is opened with the same intent, the decision description and the Next label are both on screen.

I'm asserting on the started-for-result intent rather than peekNextStartedActivity. The restore offer is expected to come back with a result, and the keyturner test's null check would not distinguish the two cases. Asserting the stored device type separately from the navigation means a failure points to the right place: either the scan type was lost before pairing, or shouldShowBackup did not act on it.